When the top banner image is missing or cannot be loaded from the data path, the speaker page crashes while it opens. The same crash affects the other screens that show this banner. These screens should still open, just without the banner being resized.

The speaker screen loads its logo with BitmapDrawable.createFromPath, using the data path plus the banner name from myDbHelper.getTopBannerHome. It then scales the ImageView to the full screen width. To do that it divides dm.widthPixels by Logo.getDrawable().getIntrinsicWidth() and sets the height from the intrinsic height. If the file is missing or cannot be decoded, createFromPath probably returns null. The ImageView then holds no drawable, getDrawable() returns null, and calling getIntrinsicWidth() on it throws a NullPointerException in onCreate.

I'll put a null check around only the scaling block and leave the click listener in place, so the logo still leads back home. Catching the exception or supplying a fallback image would hide the cause. Skipping the resize leaves the layout's default size, which is acceptable. The other activities repeat the same pattern and need the same guard. A test should open the screen with no banner file present and check that the activity starts and the listener is set. A zero intrinsic width is not covered by this guard.